The YouTube player fragment and activity call the player library through single-letter methods named `a`, and the initialization listener callbacks are overloads that are told apart only by their parameters. This is hard to read and does not line up with the library's documented callback and method names. Both screens should use the named API and keep their current playback and error handling.

Right now `VideoPlayerFragment` calls `playerFragment.a(key, this)` to start the player. It overrides two methods both called `a`: one takes a `YouTubePlayer` and `wasRestored` and loads `videoItem.ytId` through `youTubePlayer.a` on a fresh start. The other takes a `YouTubeInitializationResult`, checks `result.a()`, and shows the dialog from `result.a(getActivity(), 2232)`. Otherwise it toasts `error_player` formatted with the result text. The cause of the confusion is the unclear names. I want the named equivalents: `initialize`, `onInitializationSuccess`, `loadVideo`, `onInitializationFailure`, `isUserRecoverableError` and `getErrorDialog`. The `@Override` annotations tie these to the library interface, so the names have to match it exactly. Simply adding comments is not enough, because the success and failure overloads would stay easy to mix up.

The behaviour must stay the same. A restored player is not handed the video id again, request code 2232 is kept, and the long toast still carries the formatted result. `YouTubeVideoActivity` needs the same renames, and its comments should refer to `isUserRecoverableError()`. `YouTubeVideoActivityTest` has to call `onInitializationFailure` directly. It should keep checking that `DEVELOPER_KEY_INVALID` produces the `error_player` toast text. Other callers of these methods probably exist and still need a look.